This social tab fragment calls short, unclear methods such as n(), o(), p(), a() and b() where the Fragment, navigator-adapter, pager-helper and analytics APIs expect their real names. Its lifecycle hooks y(), z() and h() never match onResume, onPause or onDestroyView, so page-start and page-end analytics and the view cleanup probably never run. The click handler also refers to resource ids that may no longer match the layout. The fragment should compile against the real APIs, take part in the lifecycle, and behave as its comments describe, in line with the sibling fragments.

Right now the fragment builds its tab navigator with n() as the context and o() for resources. It hands p() to HomeViewPagerAdapter and binds the indicator through ViewPagerHelper.a. Inside the anonymous CommonNavigatorAdapter, the overrides are named a() for the count, a(Context, int) for the title view and a(Context) for the indicator. The fragment overrides y(), z() and h() and calls MobclickAgent.a and MobclickAgent.b. None of these names say what they do. Unless some base class declares them, the @Override annotations have nothing to bind to, and the lifecycle work would never be called. My reading is that the analytics page tracking and the ButterKnife.reset cleanup are dead as the code stands.

The fix is to call everything by its real framework or library name. Context comes from getContext() and resources from getResources(). The pager adapter gets getChildFragmentManager(), because the child fragments belong to this fragment. The adapter methods become getCount, getTitleView and getIndicator, and the binding call becomes ViewPagerHelper.bind. The hooks become onResume, onPause and onDestroyView, and the analytics calls become MobclickAgent.onPageStart and onPageEnd on tag. I could try to keep the short names by adding delegating wrappers, but that hides the problem and the overrides still would not hook into the lifecycle. The same renaming is going through FragmentHome, AllSubjectFragment and FlashSaleFragment, so doing it the same way here keeps the fragments consistent.

For onViewClicked, the ids iv_user_task and iv_social_search become ivUserTask and ivSocialSearch. I still need to check that the layout and the generated R actually declare those camel-case ids. I also need to check the annotation or listener wiring that routes clicks here, because a mismatch would make the switch fall through to default without any error. MyTaskActivity.start should get getActivity(), while LoginNewActivity.start and SearchAllFieldActivity.start get getContext(). I have to confirm that each start signature accepts that type.

There are a few edge cases. getContext() can be null when the fragment is detached. Only the left padding wraps it in Objects.requireNonNull, which fails fast; the right padding passes it straight to dip2px. I am keeping that shape and not changing the null behaviour in this pass. getCount still returns 0 when titleList is null. setOffscreenPageLimit still uses titleList.size(), so a null list there would still throw, which is the existing behaviour. getResources().getColor(int) is deprecated but resolves the same colours. In onDestroyView, super is called first and ButterKnife.reset follows, so the injected fields stay null until the view is created again. That matches the comment.

Other places need a look as well. The view injection in this file should probably use ButterKnife.inject, as FragmentHome now does; I need to check that the reset call matches the ButterKnife version in use. I also have to confirm that HomeViewPagerAdapter takes a FragmentManager and that the navigator library really exposes getCount, getTitleView and getIndicator as its abstract methods.

A test should pin down the following. Resuming the fragment calls MobclickAgent.onPageStart with tag, and pausing it calls onPageEnd. The navigator reports one tab per title, and zero tabs for a null list. Clicking the task icon goes to MyTaskActivity when AVUser.getCurrentUser() is non-null and to LoginNewActivity otherwise. Clicking the search icon opens SearchAllFieldActivity. After onDestroyView, the injected view fields are null.